The camera model's generated EMF code is full of bare integer literals standing in for classifier and feature IDs. The switch class dispatches on case 0 through 5, and the factory, the package implementation and StreamedCameraModelImpl do the same. These numbers silently have to agree with the IDs declared in the package interface. If the metamodel gains or reorders a class or feature, the code can dispatch to the wrong case without any compile error. The IDs should be expressed so that every dispatch site follows the package's declarations.

Right now CameraSwitch.doSwitch switches on classifierID using raw labels 0 to 5. Each label casts theEObject to a specific type: VideoCamera, VideoCameraModel, ThermographicCamera, ThermographicCameraModel, StreamedCameraModel and CameraProjection. That cast is only correct if the number matches the classifier ID the package assigned. The package implementation's comment already warns that its IDs must match the factory's case labels. That is exactly the kind of cross-file coupling a literal hides. A mismatch would probably surface only at runtime, as a ClassCastException or a wrong caseXxx call, and not at compile time.

The fix is to use the ID constants on CameraPackage, such as VIDEO_CAMERA, VIDEO_CAMERA_MODEL through CAMERA_PROJECTION, at every site. Those are compile-time constants, so they remain legal switch labels. Moving classifier IDs into a separate enum or a lookup map is another option, but it would fight the EMF generator conventions that the rest of the code follows. The constants keep the same shape with no runtime cost.

The switch is only one site, so I am changing them together. CameraPackageImpl's createEClass, createEReference, createEAttribute and createEEnum calls switch to the constants. CameraFactoryImpl's create, createFromString and convertToString switches do too, with VIDEO_STREAM_TYPE for the enum. StreamedCameraModelImpl's eGet, eSet, eUnset, eIsSet and notifications switch to its feature constants. The feature IDs count supertype features first, so a constant's value depends on the inherited count. I need to check that the constants' values equal the literals they replace. Other generated classes in the project probably need the same treatment and still need a look. A test should assert that every classifier ID maps to the expected case in doSwitch. It should also check that eGet and eSet round-trip for the streamed-model features.